In the tool selection menu, a custom menu entry whose position is equal to or beyond the current number of items is dropped entirely. Such entries should still appear, placed at the end of the list, so no configured custom tool goes missing.

Right now getMenus walks customList and inserts each MenuBean at getPosition() only when beanList.size() is greater than that position. Anything else is silently skipped, including a position exactly equal to the size, which would be a perfectly valid append. The Javadoc even documents that quirk. So a custom menu meant to sit last, or one given a position past the built-in menus, never shows up.

I'll keep the in-range insert as it is and, for every other position, append the bean at the end. I'm not clamping to a specific index or reordering customList, because the insertion-order behaviour, where each insert shifts later items including earlier custom ones, should stay as documented. Several out-of-range customs end up appended in customList order, and because appends grow the list, a later custom's position may then fall in range. The Javadoc needs rewording to match. A test should cover a position equal to size, one well beyond it, and an in-range one staying put.